The products list placeholder no longer builds. It expects a shared shimmer wrapper, `ShimmerWithConstraints`, that hands its content a single animated brush, and fixed-size placeholder boxes painted with that brush. Neither exists in the shared shimmer file. I want these helpers added there: the sweep should run across the full available width, and the content should also get the standard 16dp inset to apply. This matters because every placeholder row must draw from the same brush so the whole skeleton shimmers in step, and the seller app's products screen should show its loading state again.

The shimmer file already has `Shimmer2`, which animates a gradient brush for loading placeholders. `ProductsShimmer` calls `ShimmerWithConstraints` with a trailing lambda and expects a brush from it. Its own comment states the intent: every row and the header content draw from the same brush state so they shimmer in step. Nothing in the shared file provides that entry point, and probably nothing provides a plain sized box that paints with a `State<Brush>` either. So the products skeleton cannot be assembled.

I'll add `ShimmerWithConstraints` next to `Shimmer2`. It wraps a `BoxWithConstraints` that fills the available size and reads `maxWidth` in pixels through `LocalDensity`. It takes a fixed 100dp gradient band. An infinite transition animates an offset from 0 to width plus band width, using a linear 1300ms tween with a 300ms delay, restarting each cycle. The offset has to run past the edge by one band width so the highlight fully leaves the right side before it restarts. The brush is a `derivedStateOf` linear gradient from offset minus band to offset. I hand the `State<Brush>` itself to the content rather than a `Brush` value, so only draw-phase readers re-run each frame. The lambda receiver is `BoxWithConstraintsScope`, which lets callers use the constraints, and it also receives a `Modifier.padding(16.dp)`. The caller-side lambda therefore gains a parameter, and `ProductsShimmer` becomes `{ _, brush -> }` because it does its own layout. The default colors mirror the theme trio of `ozBgPrimary`, `ozTextPrimaryNegative` and `ozBgPrimary`, so the bright stripe sits in the middle of the band.

For the boxes, a `Spacer` sized with `width` and `height` that calls `drawRoundRect(brush.value)` in `drawBehind` keeps the per-frame brush read inside drawing. I add one overload taking `Dp` values with a corner radius. I add a second taking plain `Int` dp values, which forwards with a zero radius for terse placeholder code. Other pieces are touched around this as well, including a small `RowItem` column wrapper for placeholder rows. I still need to check the remaining `ProductsShimmer` call sites against the new signatures.

Edge cases: a zero-width box still animates, because the target becomes just the band width. When the width changes, the transition's target follows the new `maxWidth`. The brush is remembered per `offsetState`. A test should pin down four things. The gradient's start and end stay exactly one band width apart throughout the animation. The offset target equals the width plus 100dp. The content receives the 16dp padding modifier. The `Int` overload produces the same size as the `Dp` one with square corners.